The performance screens start the general search screen and match its result using a bare request code number. The same number appears in several places: the launch, the result check, and the comments. The launch and the result check should always share one named request code. That way the search keeps working if the code ever changes, and readers can see what the number means.

In this activity, onRight2Click starts GeneralSearchV2Activity with the literal 101 and the current mScreeningData.keyword. onActivityResult then checks requestCode == 101, copies the returned "data" string into the keyword and reloads without touching the filter summary. TotalPerformanceActivity repeats the same pairing with its own "case 101". Nothing ties the launch value to the check, so editing one side silently breaks the keyword search. I could add a private constant in each activity, but the code both screens share is probably ZHFBaseActivityV2, and REQUEST_SEACH looks like it already comes from there. Using it keeps one source for the value, but I still need to confirm where it is declared and what it equals. Its spelling is odd, but I keep the existing name rather than add a second one.

I replace the literal at the launch, in the result branch and in the comments of both activities, and leave the filter request 3 alone. REQUEST_SEACH must not equal 3, or the filter branch would swallow search results. Because "case REQUEST_SEACH" sits in a switch, the constant also has to be a compile-time constant. A test should check that a search result with RESULT_OK updates the keyword and reloads. It should also check that the filter result still rebuilds the summary.